The fragments type their binding property keys and their view-model creator lambdas with opaque names such as gx.i_2 and mx.g, and in one place lambdas.BaseLambda and reflection.ReflectedProperty. A reader cannot tell what these stand for. Across the fragments, the property arrays and lambda base classes should be typed with the standard Kotlin runtime types they represent. The code should then read plainly and stay consistent, and the binding delegate and lazy view model should behave exactly as before.

Today TaldeTecStockListFragment declares bindingProperties as an array of g, which is imported from mx. The static initializer fills that array's single slot with a p_2 reference to getBinding, and getBinding reads index 0 and passes it to binding$delegate.b. The ViewModelCreator local class extends i_2, calls super(0), and implements Function0. The names g and i_2 say nothing about their roles. Going by usage, g is the property type handed to a delegate as its key and i_2 is the zero-arity lambda base. They are probably kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda.

I'll swap the imports and every type mention to KProperty and Lambda. That covers the field, the array creation and the local variable in getBinding. I'd rather do this than add comments explaining g and i_2, because naming the real types removes the confusion everywhere. The same rename applies to TaldeTecSelectProductFragment, TaldeTecOrdersFragment, PaymentSuccessFragment and BriteTiaServicesFragment. PaymentSuccessFragment uses the fully qualified mx.g. DalsaDexFragment uses BaseLambda and ReflectedProperty. I'm leaving p_2 and u_2 alone, since only the array element and lambda base types are in scope.

The risk is that p_2 might not be assignable to KProperty, or that b on the delegate might expect a different parameter type. Either would break compilation, so I need to check both against the real class hierarchy before relying on the mapping. The simplest check is a build of all touched fragments. It should be backed by a test that getBinding still returns the binding while the view exists and that the view model resolves lazily as before.